Remote position sync hangs off the reader view model, but moving the reader and mapping positions belong to the navigator. When another device reports a position, the navigator should handle it, and still skip the jump if that location is already on screen.

Right now positionChangedRemotely is a private suspend extension on ReaderViewModel. It reads this.publication, returns early if that is null, and asks it for getContentLocation(locator), returning again if no location comes back. The locator type oa.b_2 is an alias for the app's simple locator data. The work itself is navigation. It turns a locator into a content location and moves the view only when the reader is not already showing it. So its receiver should be SliderNavigation in app.reader7, which the reader navigator alias already points at.

I only change the receiver and the import, and keep the body as it is. SliderNavigation needs a publication property, and probably the other members the rest of the body calls, so I still need to check that against that class. The callers in this file have to reach a SliderNavigation instead of the view model. A test should pin down three things: a null publication does nothing, an unresolvable locator does nothing, and a position that is already visible causes no navigation.